The error-message handling in the RTMP video view uses unclear local names. The server's "msg" field is held in a variable called msgs. That variable is later overwritten with the PIN-code error text and passed to getContronResult. The resolution parts are held in array2. These names make the type 2 handling hard to follow. The RTC view is getting the same cleanup, so the two views should read consistently. Behaviour must not change.

In the RTMP view's message handler, the value read from the JSON "msg" key goes into a local named msgs. Much further down, in the PIN-code result branch, msgs is reassigned to the pin_code_error string when the result is not a success, and the value is then passed to getContronResult along with pinCode. The name gives no hint that this is the server-supplied text that can be overridden. In the resolution parsing, screenResolution is split on "x" into array2. Height and width are taken from indexes 1 and 0 only when there are exactly two parts. The name array2 says nothing about what it holds.

I'm renaming msgs to serverMsg and array2 to sizes. I'm using serverMsg because the RTC view is being given the same name for the same field, so a reader can compare the two handlers directly. I'm keeping this to renames only. The reassignment to the PIN-code error string stays as it is, and so does the length check before parseInt. Restructuring either one would mix a behaviour change into what should be a safe cleanup.

The main risk is a missed reference. msgs is declared near the top of a long handler and used again hundreds of lines later, so I need to confirm nothing else in that scope still refers to the old name, and that serverMsg doesn't shadow anything. The compiler will catch leftovers. If there's a test, it should pin down that a failed PIN result still reports the pin_code_error text, and that a "WxH" resolution string still sets streamWidth and streamHeight.